When the media player view switches to a new URL or rebuilds its surface, a play command issued before the new player has finished preparing still calls start on an unprepared player. Play should be ignored until the current player is prepared, not only the first one.

Right now play() checks isPrepared and, if it is true, calls mediaPlayer?.start() and sends "onPlayStart". The setup path bails out when the surface isn't ready. Otherwise it releases the old player and builds a fresh MediaPlayer with the new data source, but it never clears isPrepared. So after the first prepare completes, the flag stays true for good. A play that arrives while a later player is still preparing gets through the guard, calls start on a player that isn't prepared, and reports a start that didn't happen.

The fix is to set isPrepared to false right before releasing the old player, so the flag always describes the player that currently exists. It should then become true again when the new player's prepare completes. I still need to check that the prepared callback really does that. I'll also reword the comment in play() to say "current prepare" instead of "first prepare". Play is still dropped, not queued, so that behaviour doesn't change. A test should prepare once, switch the URL, call play before the second prepare finishes, and assert that neither start nor onPlayStart happens.